The login module still imports its phone-number and address validation helpers and its toast helper from the common library's utils package. Those helpers are meant to come from the shared talk/http library and the pelnezo utils instead. The module should use those versions. Separately, the login view's presenter has to be running as soon as the view is built, so early presenter results reach the screen.

The phone validation in LoginView's input check calls RegexUtils.isMobilPhoneNumLegal, and it uses Toaster from the lib_common utils package. Both should now come from outside the common library: the phone check from RegExpUtil in the zhyjtalklib httpUtils utils package, and the toast helper from com.pelnezo.utils. I keep the method names as they are, so call sites change only by class name. The same move applies across the login module. PhoneVerifyActivity, MineVerifyActivity and BindPlatformActivity switch to RegExpUtil for isMobilPhoneNumLegal and regexAddress. RemoteLoginDataSource moves to the new AsyncHttpExecute and to PhoneUtils.getMACAddress. I could keep thin wrappers in lib_common, but that would leave two validation paths that might drift apart.

In the LoginView constructor, the presenter is created but start() is never called on it. The surrounding comment already says the view is active from construction so that early results show. Calling mPresenter.start() right after creating it lines the code up with that intent. A test should check that an empty phone still gets the "empty" error before the "invalid" one, and that malformed numbers are still rejected with the new validator. Whether start() is safe to call before the view is attached probably still needs a look.